The converter code calls the Kotlin runtime's null-check and equality helpers through the short names `Intrinsics.g` and `Intrinsics.c`. Those names say nothing about what the calls do, which makes the code hard to read and hard to match against the runtime API. The calls should use the runtime's real, descriptive names, with behaviour left exactly as it is.

Right now `PhonemeFunctionRef.invoke` checks each of its four parameters with `Intrinsics.g(x, "p0")` through `"p3"` before delegating to `SyriacConverter.phonemeToSyriac`. Its `equals` compares function delegates with `Intrinsics.c`. The same short names show up in `SyriacConverter`, for example in `convertSequence`, `createSegment` and `needsFinalSemka`. Going by the arguments, `g` is a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` on the runtime `Intrinsics` class, so I'm renaming the call sites to those methods and not writing local wrappers. Every existing argument and message string, such as "p0" and "<anonymous parameter 1>", stays as it is, so any exception text is unchanged.

This has to happen in every file that calls the short names, not only this one. In the same sweep I'm fixing `getDalath` to `getDaleth` in `SyriacConverter`, which means the method on `AlphabetTable` probably needs checking too. For tests, passing null for any `invoke` parameter should still throw with the same parameter name. `equals` should still return true for two adapters that share a delegate and false for objects that are not a `PhonemeConverter`.